On the Activities screen, the to-do and recurring pages pile up. Each time the screen's view is rebuilt, for example after going elsewhere and coming back, new copies of the tab pages end up in the activity's fragment list while the earlier ones stay behind off screen. Switching between the to-do and recurring sections also keeps earlier list observers alive, so an old section's data can still change the "tap to add" hint. The pages should belong to the Activities screen and last exactly as long as it does. Each section should drive the hint alone.

Right now the view setup builds a fresh ActivitiesPagerAdapter every time, handing it requireActivity().supportFragmentManager. The pages then live in the activity's manager rather than this fragment's. They outlive the Activities view, and every rebuild adds another set. The tests admit this: they filter supportFragmentManager.fragments for ActivitiesTabFragment, and most then look for the one whose list isShown, because earlier copies of the tab are still there, off screen.

The fix is to give the adapter childFragmentManager so the pages are scoped to this fragment. The child manager keeps its pages while the view is torn down and rebuilt, so I create the adapter only when sectionsPagerAdapter is not yet initialized and reattach it to the new WViewPager. Building a new adapter on the child manager each time would be the obvious alternative. I'd rather not, because it would leave a new adapter sitting over fragments the manager already restores. Once the adapter outlives the view, the TimeLineController listener cleanup should probably follow the fragment's lifetime too. So I move removeTimeChangeListener from onDestroyView to onDestroy. I still need to confirm where timeLineUpdateListener is registered, so that registration and removal match and a rebuilt view doesn't lose day-change updates.

The observer problem is separate. recurringSection and toDoSection each call observe on viewLifecycleOwner but never drop the other section's observer. After switching back and forth, both todoDataSetLiveData and recurringDataSetLiveData keep writing visibility to tap_to_add_todo_recurring_tv. Before observing, each section now removes the observers from both LiveData for viewLifecycleOwner, so only the current section drives the hint. Removing its own LiveData's observers too stops repeated calls from stacking duplicates. This assumes nothing else in the fragment observes these two LiveData with viewLifecycleOwner. That is worth checking, since removeObservers would also drop those.

The tests have to change, because the tab pages are no longer in the activity's manager. They should reach them through the nav host fragment's child fragments, then each child's childFragmentManager. A shared helper in ActivitiesRun keeps that in one place. A test should confirm that after the Activities view is rebuilt there is exactly one page per isRecurring value. It should also confirm that the hint reflects only the selected section after switching several times.